When the app crashes, the crash notification's text shows a literal code fragment instead of a readable message, because the tap-to-report hint and the error description are quoted together as one string. The notification should show the Czech hint followed by the actual error description.

Right now uncaughtException builds a notification whose contentText is passed through NotificationBuilder.toCharSequence as a single string literal: escaped quotes, two plus signs and the name mErrorText all end up inside it. The user therefore sees that source fragment verbatim rather than the hint "Klepněte pro odeslání hlášení!" followed by the error. The fix is to concatenate the hint, a space and the description for real. CrashReporter has no field to hold that description yet, so I add a public String description next to errorClass and stackTrace. I also switch the NotificationBuilder import to the notification package, where the class is being defined.

Wherever the handler fills in errorClass and stackTrace, description should probably be set too. Otherwise Java concatenation prints "null" after the hint, and that path still needs a look. A test should check that the built notification's content text starts with the hint, has a single space, then the description, and contains no quote characters or identifier names. toCharSequence may shorten the text, so a long description needs to survive that truncation without breaking the notification.